The comparison view crashes, or is set to crash, with a ClassCastException when the compare_item layout's root is not a RelativeLayout. The same fragile casts sit around other inflated item rows. Rows should inflate and display whatever root view the layout uses, so layouts can be restyled without breaking screens.

In CompareModel, addText inflates R.layout.compare_item and casts the result straight to RelativeLayout, and it declares that type as its return type. The caller in the value loop stores the row as a RelativeLayout before calling linearLayout.addView. Nothing here needs RelativeLayout behaviour. The method only calls findViewById for tv_change_name, tv_change_time and view_compare, and addView accepts any View. If the layout root changes to a different container, the cast throws at runtime.

I'll make both addText and the local in the loop plain View and drop the cast. That is the narrowest type that still supports findViewById and addView. In the places that need a container, I use ViewGroup instead, as in the illness item builders. The search button gets the same loosening to View, since it is only used for clicks. A quick check should confirm that the compare rows still inflate and show text and time for each value, whatever root the layout has.